The FTP helper ignores a failed login and carries on as if connected, so later operations fail with confusing errors. Reading a remote listing or file line by line also garbles lines: with CRLF endings each line loses its first character and keeps a trailing carriage return, and in one reader the very first line loses its first character. Login failures should be reported clearly, and lines should come out intact.

After connect, the code calls ftpClient.login and throws away the boolean it returns. A wrong user or password therefore goes unnoticed, and the setup continues into the remote-path handling. I want to check the return value. On failure I capture getReplyString before disconnecting, so the server's own message is kept. Then I disconnect, so the socket is not left open, and throw DAOSysException with that reply. That exception type is probably what callers already handle. I'd rather fail here than let a later transfer fail for an unclear reason.

The line splitting treats begIndex as the position of the previous '\n', so a line runs from begIndex + 1 up to i. When preCh is '\r', the current code takes begIndex + 2 to i. That drops the real first character and keeps the '\r' at i - 1. The correct range is begIndex + 1 to i - 1, and I'll use it in both readers. The second reader also starts begIndex at 0, which cuts the first character of the first line. Starting it at -1 fixes that. Tests should cover LF and CRLF input, a one-character first line, and an empty line.